Images in the detail nine-grid show the wrong rounded corners after scrolling, because a recycled cell keeps the corners set for its previous position. Also, when an image fails to load, the load is retried right away with the failed url, possibly looping. Each cell should show only the corners for its own position, and a failed load should leave the placeholder in place.

In onBindViewHolder I set corner radii on holder.rlOnePicRoot only for certain positions, such as position 0 getting the top-left radius, and I never clear the others. RecyclerView reuses holders, so a cell that once sat at a corner and is rebound to a middle position keeps its old rounded corner. The fix is to reset all four radii to 0 at the start of every bind, before the position checks apply the radius. I prefer this to adding an else branch for each condition, because one reset covers every combination of grid size and position. A test should bind one holder first as position 0 and then as a middle position, and check that all radii end up 0.

In the cache-failure callback I currently call loadImage again with failedUrl. That is the same url that just failed, so it will probably fail again and could loop. Instead I leave the placeholder showing and log the url through AppLogger.debugForClass. The ivContent null check stays.